Changing a nickname from the profile screen does not actually rename the user. The submit action in the change-nickname sheet only asks whether the name is free to take, so the sheet can close as if it worked while the name stored on the game server stays the same. Submitting a new nickname should change the user's display name on the server, so that anyone who later looks the user up sees the new name. The profile test should cover the whole path, from tapping the edit icon through to the stored name.

When the user submits the sheet, the click handler OnChangeNicknameClicked calls checkDisplayName on the user-info client with the typed nickname. That call only validates the name. Nothing ever writes the name back, so the user keeps the old display name. The fix is for the handler to call setDisplayName with newDisplayName set to the nickname. I'll keep the existing null-result handling, which leaves the screen open and logs nothing. Once nothing calls checkDisplayName it is dead, so I'll remove it from UserInfoService. I'll also grep the codebase for any other callers before I delete it.

The current profile test, nameEditIconOpensChangeNickname, fakes a signed-in user. It casts authService.credentialsFlow to MutableStateFlow and pushes in a hand-built User. It then only checks that the edit icon navigates to changeUserNicknameBottomSheet. A fake user like that can't show a rename on the server, because there is no real account behind it. So I'll switch the test to onProfile(signUpAs = "renamer"), which signs up a real user. That removes the need for the MutableStateFlow and auth.User imports.

After the navigation check, the test finds the ChangeUserNicknameBottomSheet among the nav host's child fragments and gets its InputFormBinding3 through DataBindingUtil. It types "Renamed7" into the input and idles a couple of frames so the view model picks up the text. Then it clicks submit and waits on the main looper until the destination returns to hostFragment. Returning there is how I know the request finished and the sheet dismissed. Checking only that the sheet closed isn't enough, because the old code could also close it.

The assertion that matters reads the stored name back independently. I take the signed-in user's id from credentialsFlow and open a separate StandInSession named "reader". From that session I call getUsers on a UserInfoService, inside runBlocking, and assert the display name is "Renamed7". Reading through a different session means the test checks what the server stored, not any state cached on the client. One thing to watch: the name has to be valid and unused for a fresh sign-up. "Renamed7" should probably be fine, but if the test fails I'll check the name rules.